In calculateTrafficLevel, the local holding remainingTime minus remainingDelay is named `temp`. That name says nothing about its meaning, so the zero check and the ratio are hard to follow against the comment. Give it a meaningful name without changing the computed traffic level.

calculateTrafficLevel subtracts remainingDelay from remainingTime and stores the result in a double called `temp`. It returns 0 (green) when that value is zero. Otherwise it divides remainingDelay by it and scales by 100. The comment above already calls this quantity the delay-free time, with 1000 and 200 giving 200/800. The variable name is the only thing that hides that meaning. I'll rename it to delayFreeTime so the zero guard and the division read the same way the comment does. This is a purely local rename. No other code refers to the local, so nothing else in the file or project needs to change.

The behaviour has to stay identical. That covers the zero-base case returning 0, and the negative ratio when the delay exceeds the time, which the existing comment says also falls through to green. Existing tests should keep passing unchanged. A useful pin would check the commented examples: delay 200 is green, 400 is yellow, 500 is red, and delay equal to time returns 0.